In the office-rental detail screen, the methods that open a chat with an agent, send the property card and post the auto-reply take an int named `flag`. It is really the index of the agent in the review (dianping) list. The name reads like a boolean, sits next to a real boolean `dianping` and calls to `UserInfoHelper.setFlag(true)`, and invites misuse. Also, the horizontal layout manager for the nearby list is a `LinearLayoutManager` named `gridLayoutManager`. Rename both so the code says what it means, with no change in behaviour.

Right now `sendCustomZuXieZiLouMessage(int flag, boolean dianping)` uses `flag` only as an index: `zuXieZiLouDetailsBeanData.getDianping().get(flag)` picks the agent whose yx id opens the P2P session, becomes the custom message target and is checked against the stored `dataList`. It then hands the same int to `postZiDongHuiFu(flag)` inside a `Handler().postDelayed(..., 2000)`. That method passes it on to `getZiDongHuiFuParameter(flag)` and uses it again to append the agent's yx to the "yxList" preference. The value is a list position from start to finish and never a switch.

The trouble is the name. In those same methods there is a real boolean, `dianping`, which picks between the review-list agent and the first agent at `get(0)`. There is also `UserInfoHelper.setFlag(true)`, which really is a flag. A reader sees `flag` beside both and may think it is a mode. The comment in `postZiDongHuiFu` already has to explain that "flag is the index into the review list", which shows the name is not doing its job. I will rename the parameter to `position` in all three methods and fix that comment. `position` fits because the value most likely comes from a list or adapter click position, though the callers still need a look to be sure.

I considered `index` or `dianpingIndex`. `position` matches the usual wording in RecyclerView click handling, so I will use it. I will not change the signature further, for example by passing the agent's yx id instead of an index. That would change what the delayed callback reads. Right now it reads the list again when it fires, and the comment says the index must still point at the same agent then. Keeping that contract as it is keeps this a pure rename.

The same goes for the local `gridLayoutManager` in the setup of `mRyZuXieZiLouDetailsFujing`. It is built as a `LinearLayoutManager` and set to `HORIZONTAL`, so calling it "grid" is wrong. I will rename it to `linearLayoutManager`. The construction, orientation and `setLayoutManager` call stay the same.

Edge cases are few, because nothing about behaviour changes. The lambdas `() -> postZiDongHuiFu(position)` capture the parameter. That only works if it is effectively final, and it is never reassigned, so capture works as before. Every use has to be renamed: the `dianping` branches under both `isSeleted` outcomes, the `contains` check, the session start, the `createCustomMessage` target and both `dataList.add` calls in the auto-reply callback. If I miss one, compilation fails, so no use can be left behind unnoticed. The `get(0)` branches do not use the parameter and stay as they are. Callers pass the value by position, so no other file needs to change. Any reflection or string lookups on the parameter name are unlikely, but I will still check.

For tests, the thing to pin down is that the index given to `sendCustomZuXieZiLouMessage` is the one used everywhere. It should pick the session target, the message recipient and the `fasong`/`xingming` fields in the auto-reply body, and the yx value stored in "yxList" after the delayed post. A test with a review list of several agents, calling with a non-zero position and `dianping` true, should show that every one of those reads the same agent. Calling with `dianping` false should still target `get(0)`. Beyond that, a clean build and a quick manual check that the nearby list still scrolls sideways is enough.